In ActTopicWeekVideoListActivity, requestLiveDetail names its live-detail id parameter `pId`, which reads like a generic placeholder. It should say that it holds the live id. Readers then don't have to trace the callers to learn what gets sent as "actionId" and handed to openLiveDetail. Behavior stays exactly as it is.

Today requestLiveDetail takes an int called `pId`. It puts the id into the request params under "actionId" and, on a successful response, passes it to openLiveDetail unless the data marks the item as vertical, in which case openFullScreenPlay runs instead. The `p` prefix matches the callback's `pResp`, so it looks like a "parameter" marker, not a description. The method's own comment already calls the value "the id", and it is used as a live-detail id. So I'm renaming it to `liveId`. I'm not renaming it to `actionId`, because that is the server's key name, not the meaning inside this activity.

This is purely a local rename. The parameter and both of its uses in the method change, and the `pId + ""` string conversion stays. The anonymous callback captures the parameter. It still compiles only if the parameter is final or effectively final, which holds as long as nothing reassigns it. The request URL, the response class and the null-data handling stay the same. No caller changes, since Java passes arguments by position. The same kind of naming cleanup is happening in the other activities and fragments. No new test is needed beyond confirming the build and that the detail and fullscreen paths still open.